The word gesture code in the reading screen uses class names that hide what the classes do. The tap callback that the word selection handler installs is called ResultsBuilder, even though it reacts to a tap on a word. Give it a name that says it handles word taps, so the gesture wiring is easy to follow. Tap behaviour must stay exactly the same.

Right now `WordSelectionHandler` calls `t.x2_2.e` (an unclear name) with the pointer scope, a `WordLongPressHandler`, a `ResultsBuilder`, the continuation and the flag `5`. It passes the suspension marker back unchanged and turns any other result into `Unit`. The `ResultsBuilder` gets about twenty pieces of state: the scope, sentence, expanded keys, scroll and page offsets, the gesture flags, the marker, the sentence and highlight states, and the selected word. Judging by where it sits next to the long-press handler, it is the tap handler, so its name gives the wrong idea.

I'm renaming the class to `WordTapHandler` in `app.ui` and updating the import and the constructor call here. The arguments and their order stay exactly as they are, so behaviour doesn't change. The class itself and any other place that refers to `ResultsBuilder` still need a look, so nothing is left pointing at the old name. This is part of a wider rename of callbacks and lambdas in the final test screen, so those files move with it. A test should confirm the project builds, that no `ResultsBuilder` references remain, and that tapping and long-pressing a word behave as before.